The two abstract hooks in UtilityBase that every command-line tool implements have misleading names. runTool only checks the argument count, and runToolWithOptions only copies the arguments into fields; neither one runs anything. Readers of each tool's constructor get the wrong idea of what happens there. The hooks should be named for what they really do, across all tools.

Every tool constructor, RenderPdfClippingAreaToImage included, calls runTool(args) and then runToolWithOptions(args) first. In this class, runTool only calls checkArgumentCount(args, 8). runToolWithOptions assigns src and parses pageNumber and the other fields. A comment on the getPageRegion call even says the clip area was "converted to points by runToolWithOptions", which sounds like a tool run rather than argument parsing. The base-class Javadoc already says "Checks the arguments" and "Takes the arguments into the tool's fields", so names that match those comments fit best. Keeping the old names and adding more comments would not fix the confusion at the call sites.

This is a pure rename. The order of the calls, the thrown ObteToInvalidProgramInvokeException and the method bodies all stay the same. The abstract declarations in UtilityBase and every subclass override must change together, or compilation breaks. Comments that mention the old names must change too. There is no behaviour to test beyond the existing argument-count and usage-error paths still passing.